Logging calls across the app go through several differently named JLog methods for the same purpose: debug, info, log, print and e. Some routine diagnostics are also logged at error level. Calls should use one consistent set of short level names, and ordinary traces should be logged at a fitting level rather than as errors.

In PartPublishListFragment, requestBatchUpdate logs its productIDs parameter and refreshCounts logs "clearDate", both through JLog.debug. The sibling PartDepoteListFragment does the same. Elsewhere, JLog.info, JLog.log and JLog.print serve the same role as debug or info. Values such as typeId, BID_ID or a selection count go through JLog.e even though nothing has failed. With so many aliases, nobody can tell which level a message belongs to, and error-level output fills up with noise. I am moving everything to the short Android-style names: JLog.d for debug traces and JLog.i for informational ones.

In this file, only the two JLog.debug calls become JLog.d. The TAG, the message text and the surrounding logic stay as they are. I am not changing anything inside JLog here. Whether the long-named methods should be removed still needs a look, after every caller across the project has been updated. Builds compiling cleanly and log output keeping the same tags are the main things to confirm.